After a successful login, the login result handler loads the user's notices by repeating the same check and accountService call that checkUpdate already makes. To do so it reaches into UISubjectCenter's package-visible accountService field. The two copies can drift apart. Notice loading should live in one place that both paths share, and the account service should stay private to the activity.

Today checkUpdate starts by checking that the session has user info with an empty notice list. If so, it calls accountService.loadSubjects with a NoticeRedirectHandler. After that it goes on to the external storage check and the question bank logic. LoginResultHandler2 wants only the notice part after login. Because it cannot call that part alone, it keeps its own copy. Its copy tests session.getNotices().isEmpty() where checkUpdate tests the user info's notices, and it needs accountService to stay non-private. Calling checkUpdate from the handler is wrong, because it would also run the storage and bank checks that the login reply does not need.

So I will pull the notice block out of checkUpdate into a small package-visible final method, loadNotices. checkUpdate calls it first, so its behaviour stays the same. The handler calls the same method, and accountService can become private. The handler will then also use the null guard on getUserInfo, so it does nothing if no user info is present. A test should check that a login with no notices triggers one loadSubjects call, that a login with notices triggers none, and that checkUpdate still loads notices before it checks storage.